The guideline screen's colour-reveal view model is not registered with the app's Koin view model module, so any screen that asks Koin for it fails at runtime. It needs to resolve through dependency injection like the other screen view models, with its dependency supplied automatically.

The module currently declares MainViewModel, HomeViewModel and LibraryViewModel as separate viewModel entries, and then a parameterised camera view model that takes navigation arguments. ColorRevealer from app.guideline has no entry there, so requesting it by injection can't succeed. Its constructor takes a single dependency. I'll register it next to the other simple ones as viewModel { ColorRevealer(get()) } and let Koin resolve that argument.

This relies on the dependency already having a binding in some Koin module. ConfigRepository is imported here and is probably the type, but I still need to confirm the constructor's parameter type and that it is bound. Otherwise resolution fails the first time the guideline screen opens. I won't use the parameter-passing form the camera entry uses, since ColorRevealer takes no navigation arguments. I also need the app.guideline import. A Koin module check test, or a test that resolves ColorRevealer from the started graph, should confirm the definition is complete.